The voice room menu view does not build against the project's current common libraries. Its imports point at AppContext and a ClickEvents click helper in package locations the module no longer uses. The share, report, quit, rename and notice entries in the menu must keep working the same way once it compiles again.

GSLantaRenMenuView imports AppContext from app.util.common.base.context. It wires each menu TextView through ClickEvents.of(view).i { ... }. Those references do not fit what the rest of the module now uses. RoomPendantView is moving to app.user.rx.RxView with RxView.clicks(view).subscribe, and the synthetic accessors for voice_room_menu_view are being supplied as plain View extension properties. I think the cleanest fix is to follow that same RxView.clicks(...).subscribe pattern here rather than keep a one-off helper. AppContext should come from app.base instead.

Each callback body stays as it is. Share, rename and notice still call their callback and then animateMenu(false). Report and quit only call their callback. The subscriptions are not disposed. That matches how RoomPendantView handles it, but it probably deserves a look later. A test should tap each of the five views and check that the right callback fires, and that the menu collapses only for share, rename and notice.